The photo selection screen no longer compiles against the current action bar API. Its three hierarchy-up handlers still return the result of dispatchBackButtonClick, which no longer fits. Pressing up must still behave exactly like the back button on this screen.

The photo selection screen sets a hierarchy-up action on the action bar configurator in three places: the initial setup, the branch with a picker (which also sets a title, the photo selection menu and a select-all action), and the branch without one (which only sets the title). Each lambda is a block that does `return dispatchBackButtonClick();`. Other screens written against the current API use the expression form, `item -> dispatchBackButtonClick()`. This suggests the up-action callback now probably returns nothing, or that dispatchBackButtonClick no longer returns a value. Either way, a block lambda that returns a value breaks compilation.

The smallest fix is to keep the block form and drop the `return`, so each handler just calls dispatchBackButtonClick. The rest of each configurator chain stays untouched. Switching to expression lambdas would also work, but the block form keeps the change local and readable. Any other callers in the project that still return a value from the up action need a look too. A test should check that up on this screen still runs the same back handling in both the picker and non-picker branches.